The event list screen refers to its layout, title string and toolbar view through opaque one-letter resource names. This makes the code hard to read and easy to point at the wrong resource. It should use the descriptive names that the rest of the event code is moving to.

Right now EventListActivity inflates R.layout.b. It reads its title from R.string.a and finds its MyToolBar through R.id.j. Nothing in those names says what they are. A reader can't tell whether the toolbar lookup matches the layout, and a mix-up would only show up at runtime, as a null or a wrong view. The event view models are already being changed to readable names such as R.string.event_any_location, R.string.event_rsvp_success and dataProvider.getEventList. So the activity should follow the same pattern and use R.layout.activity_event_list, R.string.event_list_title and R.id.toolBar.

The logic of the screen stays the same. The title is still set with setCenterText, and the navigation mode is still PUSH_ARROW. I still need to confirm that the layout, string and id resources exist under these names and that the layout really holds a MyToolBar with id toolBar. Otherwise the build breaks, or findViewById returns null. A simple launch test should check that the activity inflates and that the toolbar shows the event list title.